The local extension screen has several misspelled identifiers that make the code hard to read and search. The map of pending state requests is named getExtensionStataMap, the state lookup is getExtensionStata with a local extensionStata, and the method that refetches the imported extension list is restExtensionList ("rest" instead of "reset"). Comments repeat the same typos. I want these names spelled correctly and describing what they hold or do, with no change in behaviour. The fragment's timing and timeout logic is delicate, and misleading names make it easier to break.

This fragment tracks extension state through a ConcurrentHashMap from extension name to an ObservableEmitter<Boolean>. A blocking helper puts an emitter into that map, asks bridgeHelper for the state, and waits up to 3 seconds. If no reply comes, it falls back to Observable.just(true). When onExtensionStateGet fires, it looks up the emitter by name, pushes the value if one is waiting, and removes the entry either way. A separate method blocks for the extension list, is called from the scan when listExtension is null, and is called again on the "退出无名杀游戏界面" event.

The problem is only the naming. "Stata" is a misspelling of "State". getExtensionStataMap also reads like a getter rather than a field. restExtensionList reads as "rest", when the method's own doc comment (重新获取已引入的扩展) says it refetches the list. Nothing about the timing or error handling is wrong for this task, so I keep the work to identifiers and comments.

For the map I choose extensionStateEmitters over a plain spelling fix like extensionStateMap. The value type is an emitter, and the existing javadoc already describes it as pending requests keyed by name with replacement semantics, so the name should say it holds emitters. getExtensionStata becomes getExtensionState, matching the bridge call bridgeHelper.getExtensionState it wraps. The two share a name but live on different receivers, so nothing is ambiguous. The local extensionStata becomes extensionState, and restExtensionList becomes resetExtensionList.

Every use has to change together. That covers the field declaration, the get and remove in onExtensionStateGet, and the put inside the Observable.create lambda. It also covers the method and its single call site in the parallel stream mapping, the local variable and its use in setEnable, and both calls to the list method, one in the scan and one in the event switch. Two comments mention the old names: the one on first-reply handling in onExtensionGet and the one explaining why the stream is parallel. Those comments need to match, or they will point readers to names that no longer exist. All these members are private, so no other class can reference them. I'll still search the project for the old strings, for example in reflection or logs, but there probably aren't any.

There are a few behaviours I must not disturb. The put still happens before the bridge request goes out, so a quick reply always finds its emitter. The remove still runs unconditionally, so late replies after the timeout are dropped. The 3-second timeout with its true fallback stays as is, as does the parallel stream that keeps the overall scan within its 8-second limit. The log line timing each lookup is unchanged. The rename touches none of this, but I'll check the statement order inside the lambda stays the same.

Tests aren't really needed beyond a compile, since this is a pure rename of private members. If there is coverage, it should still confirm three things: a state reply delivered before the timeout sets enable from the bridge value, a missing reply yields true after the timeout, and the map entry is gone after a reply. Those properties are the same before and after, which is the point.